The HTML coverage reports (the targeted testing report and the dashboard) point their stylesheet, favicon, header image and row icons at absolute paths in one developer's workspace on a C: drive. On any other machine, or once the plug-ins are installed, the reports render unstyled with broken images. The reports should find their stylesheet and icons wherever the product is installed, using the files the plug-ins ship. If a resource cannot be located, report generation should still succeed rather than fail, because the numbers in the report are what users rely on.

Right now the head of every generated document links full.css through a file URL built from a hard-coded workspace path, and the shortcut icon, the target.png header image and the file and function icons in the report rows are hard-coded the same way. The dashboard generator writes its own img tags with the same kind of literals, and ITattHtmlConstants holds four more. None of this resolves anywhere except on the machine where the strings were typed, so the cause is simply that nothing asks the runtime where the plug-ins actually are.

The resources live in two places. The stylesheet sits beside the generator classes, so AbstractHTMLGenerator.class.getResource("full.css") finds it on our own class path. The icons are in other plug-ins, mostly com.ibm.debug.pdt.tatt.ui.utils, plus code.gif in the core plug-in itself. A class-loader lookup would not reach another plug-in's icons, and adding a compile-time dependency on a UI plug-in from core would be the wrong direction. Instead I look the bundle up by id with Platform.getBundle and take bundle.getEntry(path). A bundle entry URL is useless to a browser opening a file from disk, so both routes go through FileLocator.toFileURL, which gives a real file URL and extracts the entry if the plug-in is packaged as a jar. I keep the bundle id in one constant, ICONS_PLUGIN_ID, and put two small package-level static helpers on AbstractHTMLGenerator so the dashboard generator and the constants interface can share them.

The edge cases are mostly about absence. Outside a running OSGi framework, as in plain unit tests, Platform.getBundle returns null; a bundle may lack the requested entry; and getResource may return null. In all of those I return the plain path or name rather than throwing, so generation continues and the report still carries a recognizable reference. If toFileURL throws an IOException I log it through TattPlugin.log and fall back the same way. Because the constants in ITattHtmlConstants are computed when the interface is initialized, the lookup has to tolerate running before or without the workbench, and the null handling covers that.

Some paths move as part of this. The test case icon used to come from the tatt.ui plug-in and the favicon from the core plug-in's icons folder; now both are looked up under the utils plug-in, at icons/palette/test_case.gif and icons/obj16/targets_dgm16.gif. I need to make sure those files exist there and that the plug-ins' build properties include the icons folders and full.css in the binary build, otherwise the lookups quietly fall back.

Beyond this file, TattReportHTMLGenerator's addIcon calls, the dashboard generator's literal img tags and the constants in ITattHtmlConstants all switch to the helper. The dashboard can reuse the constants for its test, file, function and code icons instead of repeating the strings.

A test should generate a real report from a small coverage result and pin two things: the href ending in full.css parses as a URI naming an existing file, and every img src either is a file URL to an existing file or, when run outside the workbench, is a path that resolves against the icons plug-in's directory. It should also count the images, expecting exactly the header, file and function icons, so that a stray hard-coded path cannot slip back in unnoticed.